The "my orders" page only lists a user's shop orders. Goods the user orders from the life tab never appear there, so they cannot see or follow up on them in one place. The page should list both kinds of order together, newest first, each showing the goods name, quantity, total price and payment status.

The test for the my-orders page now stores only a shop_orders row. It then checks that the page served at the appgetorder URL has the "玫瑰一束 数量：1 总价：￥99.00 订单状态：未支付" line and does not mention another user's "红烧肉套餐". Life-tab orders live in a separate life_orders table keyed by order_no. They carry g_id, s_id, num, amount and paid rather than a goods name, all_price and stat. The order-page handler probably reads only shop_orders, which is why life orders are missing. I still need to check that in the backend. The fix belongs in whatever builds that page. It has to look up the life goods name from g_id and render amount 17600 as ￥176.00, so amount is probably stored in fen. It also has to map paid 0 to 未支付 and merge both sources sorted by time, descending.

The test should insert a life order at 2026-12-03 10:00, after the shop order's 2026-12-02 09:00. It should then assert that the "剁椒鱼头双人餐 数量：2 总价：￥176.00 订单状态：未支付" line exists and comes before the shop line. That pins down the name lookup, the price formatting and the newest-first ordering. The existing check that other users' orders stay off the page remains.